The pay-submit screen's countdown to order expiry converts the order's expiry time, which is in seconds, into remaining milliseconds in two places: when order info arrives and when the screen resumes. The duplicated arithmetic can drift apart if one copy is edited and not the other. Callers should pass the expiry time as given, and the remaining time should be worked out in one place, with the same countdown behaviour.

Right now the info observer and `onResume` each check `orderGuoqiTime > 0` and then compute `orderGuoqiTime * 1000 - System.currentTimeMillis()` before calling `startTimer`, which takes a millisecond duration. The observer also carries a Chinese comment explaining the subtraction. The conversion is the part that is easy to get wrong, since forgetting the `* 1000` or the subtraction makes the timer run wildly off. Having it repeated invites exactly that. I will have `startTimer` take the raw expiry in seconds and do the subtraction itself when it builds the `CountDownTimer`. I will fold the old comment into the one next to the constructor and document the parameter's unit. Both callers then just pass `orderGuoqiTime`, and `onResume` becomes a one-line guard.

The remaining time is still taken from the clock at the moment the timer is created, so a resume recomputes it freshly, just as before. The `> 0` guards stay with the callers. The else branch that cancels the timer and clears `tvPayDetail` stays as it is. If the expiry is already in the past the duration is negative, which is no different from before. A test should confirm that an expiry some seconds ahead shows about that many seconds remaining, both on first load and after `onResume`.